The bubble creation code in BubbleFactory is hard to read. It uses terse local names like s_ and e_ for the start and end properties, writes the colour as a raw hex literal 0xFFFFFFFF, and sets up a local variable that exists only to hold a single mode value before it is passed on. I want this method tidied so the start and end states of each bubble read clearly at a glance. Its behaviour must not change: same positions, radii, alpha, colour, delay and repeat count.

Right now the method builds a BubbleDrawable.Bubble with HOVER mode. It fills the start property with startX, startY, a white colour, startRadius and alpha 0.3. It fills the end property with endX, endY, the same white, a radius of startRadius * 0.05 and alpha 0. Then it sets a random delay under 800 and a repeat count of 2. The logic is fine. The problem is readability: s_ and e_ say nothing, the hex colour makes the reader stop and parse it, and the `mode` local is assigned once and used once.

I'm keeping this purely cosmetic. I'll rename s_ and e_ to startProperty and endProperty, pass BubbleDrawable.BubbleMode.HOVER straight into setMode, and replace 0xFFFFFFFF with Color.WHITE. That last one means importing android.graphics.Color next to the existing Rect import. Color.WHITE is the opaque white int 0xFFFFFFFF, so the value passed to setColor is unchanged. I'm not pulling the start or end configuration out into helpers. The body is short and linear, and one readable block is clearer than extra indirection. I'm also leaving the numeric factors 0.2, 0.1, 0.05 and 0.3 inline. The existing comments already explain 0.1 and 0.05.

Nothing outside this method needs to change. The renamed variables are local, and the method still returns the same bubble. A test should fix a seeded random and a bound, then check the result. It should confirm HOVER mode, the start and end centres and radii, the colour equal to white on both properties, alphas of 0.3 and 0.0, a delay below 800, and a repeat count of 2.